Placement requests mislabel and drop information when an auction doesn't fill. When the exchange's own network (type 3) fails, fallback reporting calls it a TMN failure, and every other network's failure is called an exchange failure. A request that ends in no fill also loses the auction's answer, so later reporting can't see what the auction said. A shared-pool adapter of an unexpected kind crashes the request instead of counting as missing. The request code should also build against the renamed auction, exchange-fallback and result types. Fallback reasons and no-fill results must be reported correctly.

When an auction doesn't fill, the fallback path turns a failed network result into a specific error. Right now a network whose type is 3 becomes FetchErrors.TmnFailure, and every other network becomes FetchErrors.ExchangeFailure. The comment above it describes the same mapping. Type 3 is the exchange's own network, so this is backwards, and every fallback report from a failed network result carries the wrong reason. I swap the two branches so type 3 gives ExchangeFailure and all others give TmnFailure, and I rewrite the comment to match. The case with no network result still falls through to the auction's exception.

The second problem is where the no-fill result gets built. It passes fallbackResult.auctionResponse straight through. When no fallback wins, that value is probably empty, so the auction's own answer is lost. I want the fallback's answer when it has one. Failing that, I keep the original auctionResponse, but only when fallbackResult.winner is null. A fallback winner that brought no answer of its own has to stay without one. Otherwise the result would pair that winner with a bid it didn't come from. I add a short comment there, because the takeIf is easy to misread.

The adapter lookup on the shared pool uses a nullable cast, `as NonTraditionalNetworkAdapter?`. That only tolerates null, so any other adapter type throws ClassCastException in the middle of the request. Switching to `as?` makes a wrong-typed adapter null. The existing `adapter != null` branch then handles it the same way as a missing adapter. That is the behaviour I want, and it needs no separate type check.

The rest follows from types that were renamed around this file. The handler is now AuctionProcessor, not AuctionResponseHandler, and I update both call sites. MarketplaceAuctionResponse is now a plain holder for a response body, headers and price. It no longer extends FetchResultWrapper, so the `when` on the auction answer can't match it any more, and that branch has to test MarketplaceAuctionResult instead. Exchange-fallback state checks move from ExchangeFallback.State to FillResult.State. ExchangeFallback is only an alias of FillResult now, and FillResult's in-flight state is called REQUESTING where the old code used LOADING. I still need to confirm that REQUESTING means the same thing LOADING did. Otherwise the WATERFALL_AFTER_EXCHANGE check might stop tagging results WATERFALL_DTX_FALLBACK. The result type itself is now ImpressionStoreResult. I import it under the name PlacementRequestResult so the references to PlacementRequestResult.Source stay as they are. The accessor extensions in the shared mediation file map the names this code uses.

I considered converting MarketplaceAuctionResponse into a FetchResultWrapper at the call site. Matching the type that actually arrives is simpler and matches how the programmatic branch works. Renaming every reference to the result type would also touch far more code than the import alias does.

Tests should cover several cases. A failed type 3 network result should produce ExchangeFailure, another type should produce TmnFailure, and a null network result should keep the original exception. A no-fill with no fallback winner should keep the auction's answer. A fallback winner without an answer should give a null auction response, and a fallback answer should always win. A pool adapter that isn't a NonTraditionalNetworkAdapter should take the missing-adapter path without throwing. WATERFALL_AFTER_EXCHANGE with the exchange fallback not loaded or still requesting should give WATERFALL_DTX_FALLBACK with FallbackReason.EXCHANGE_FALLBACK.